The video-mail recording screen picks its fallback camera through a general app utility class rather than through the camera subsystem that owns camera selection. When no camera has been chosen or restored, the default camera should come from the camera manager, so the default-camera logic lives in one place.

In MMRecordVideoFragment, when the camera view exists and this.cameraId is still null, the code fills it from ZmPtUtils.getDefaultCameraId() and then calls cameraView.startPreview(this.cameraId). The problem is where that default comes from. Deciding which camera is the default belongs to the camera layer, and ZMCameraMgr is the owner. Keeping a copy of that decision in ZmPtUtils invites drift between the recording screen and other camera users.

I will switch the call to ZMCameraMgr.getDefaultCameraId() and change the import to match. Only the source of the default changes: the null check, the comment and the preview call stay as they are. I still need to confirm that ZMCameraMgr exposes a static getDefaultCameraId returning the same type as cameraId. I also need to check whether other callers of the ZmPtUtils method remain before that method is dropped. A test should check that a fragment with no restored camera id starts preview with whatever ZMCameraMgr reports as default, and that a restored id is left untouched.